The Robolectric app-walking harness is missing two things. First, type:ID=TEXT cannot enter a query into a SearchView, neither the framework one nor the AppCompat one, so search screens cannot be driven. Second, when a screen that was started for a result finishes, the screen below never receives that result. The walk therefore loses the data the user picked, and anything the caller would launch in response never happens. I want typing to set a SearchView's query and results to flow back to their caller, so that step scripts can follow real app flows end to end.

Today a type step looks up the field by id. It handles RatingBar by tapping a star. Anything that is not a TextView it rejects with "no text field". SearchView in both flavours is a layout and not a TextView, so it falls into that rejection. The fix is small. I add branches for android.widget.SearchView and androidx.appcompat.widget.SearchView that call setQuery(text, false) before the TextView check. I pass false so that typing does not submit, which matches how a plain TextView step only sets text. Submitting is still left to the script, by clicking or another step. I could have dug out the inner EditText by its internal id, but setQuery is the public way to do it and works for both classes.

The bigger gap is in follow(). It drains getNextStartedActivity from the application shadow and starts in-package intents. Then it pops finishing activities and restarts and resumes the new top. Nothing records whether a start asked for a result, and nothing calls receiveResult, so onActivityResult never runs. Robolectric's ShadowActivity also lists every start through getNextStartedActivityForResult on the activity that started it, with requestCode -1 when no result is wanted. So while I drain the application queue, I pull the matching entry from current(). That is the caller at that point, because I have not started the next activity yet. After start(next), current() is the new screen. If the request code is 0 or more, I note new screen → intent in a map. I key on the Activity instance, so two instances of the same class are kept apart.

When popping, I keep the popped activity. If the map has it, I call receiveResult on the activity now on top, passing its result code and result intent. The popped screen was started from whatever was current when it launched, so the one below it is the caller. That holds as long as the stack was not reshuffled in between. I remove the entry either way, so the map does not keep finished activities around. If several screens finish in a row, each one hands its result down in turn.

A result often makes the caller start something else or post work. So after the restart and resume I idle the main looper and call follow(app) again. The recursion stops because each pass only recurses when something was popped. An outside intent started for a result gets no result back, which is fine for now. I also have to update the header doc so it says type covers a SearchView's query.

Tests should check these cases. Typing into both SearchView kinds changes getQuery without firing a submit. A picker started with startActivityForResult that calls setResult and finish delivers its code and data to the caller's onActivityResult. A plain startActivity sends no result. An activity that launches another from onActivityResult gets followed and printed.